The empty-list and load-failure states in the app show English text ("No data", "Loading failed, tap to retry"), while the rest of the app is in Chinese. These states should show Chinese text so the screens read consistently. The job tests that check the cover text must expect the Chinese strings.

In RepairJobsTest, two checks compare the cover text against the literal "No data". One is the refreshed repair tab that has nothing left. The other is the city search for "北京", which matches no shops. The same English literal appears in the bill, fleet and after-sale job tests, and the bill test also checks "Loading failed, tap to retry" after the stub server stops. The state view's text is probably moving to Chinese ("暂无数据" and "加载失败，点击重试"), so every assertion on the old wording would fail. That means each of these tests has to change along with the string resource.

I am replacing the literals one for one and keeping the checks in place. That way the tests still pin the exact user-visible text, and each one still waits with await where the cover appears asynchronously. The search in RepairJobsTest still expects an empty cover and one result once "福" is entered. Those checks don't depend on the wording, so they stay as they are.